Remote config lookups are spread over several parallel helpers with different names and packages: ConfigValues, ConfigReader, CloudConfig, and an app-level ConfigStore. Call sites should all read through the single shared config store, so that flag checks, like the vibration gate in GiftController, behave consistently.

GiftController builds a section and a key name from byte arrays. It passes them to ConfigValues.getInt with a default of 1, and it returns early unless the value equals 1, before it fetches the vibrator. Other classes do the same thing through ConfigReader, CloudConfig or app.config.ConfigStore. That split into several entry points is what I want to remove: every call site should go through config.ConfigStore. In this file that means swapping the import and the one call. The section and key arguments stay as they are, and so do the default of 1 and the == 1 comparison.

I am changing only the class that gets called, not the arguments. That way each site keeps its own default: 1 here and in ProfileTabFragment, 0 in TaskManager2 and VipLevelFragment, 120 in LiveRoomActivity. I still need to check that config.ConfigStore.getInt has the same (section, key, default) signature. I also need to check that it reads from the same backing data as the old helpers, because a different source could quietly flip these gates. A test should confirm that when the key is missing the vibration path still runs by default, and that any value other than 1 returns early.